The suggested-friends view model and the code around it are hard to read and review. Its fields, locals and method signatures use type names such as f_2, c, r_2, l_2 and x_2, so it is unclear which are streams, processors, HTTP responses or single results. The same names appear in its contract interface, in ApiService and in GameWaveViewModel. I want these types to use the names they are known by in RxJava, Kotlin and Retrofit, so the reactive wiring can be followed and reviewed. Behaviour must stay exactly the same.

Right now SuggestedFriendsViewModel2 keeps three input subjects typed c<r_2> and c<Boolean>, built with c.X1(). Every derived stream is an f_2<...>. The API calls return f_2<l_2<...>>, toFriendsList and loadSuggestions return x_2<...>, and the connect and refresh entry points emit r_2.a. The logic itself is readable: the connectivity-gated connect path, the refresh-once path, the batched upload folded with AND starting from true, the size > 5 thresholds, and the three-way isEmptyState combine. But none of the type names tell a reader what kind of object each thing is. AnswerId also comes from a connection package, and the scheduler is reached through ec.a.a(), which says nothing about what it is.

The trouble is naming only. Nothing signals that f_2 is a Flowable, c a PublishProcessor, r_2 Kotlin's Unit, l_2 Retrofit's Response and x_2 a Single. With those names in place, reviewing a change to this reactive graph takes guesswork. I will swap the type references at the import level and in every declaration: Flowable, PublishProcessor, Single, Unit, Response. AnswerId will come from com.daldevo.model. The scheduler becomes io.reactivex.schedulers.Schedulers.a(), written fully qualified at the single place it is used.

I am deliberately leaving the operator calls as they are: X1, r1, e0, w, y0, R0, o0, I1, e1, h1, V0, a1, U1, g0, G1 and so on. The same goes for accessors such as Response::g, Response::a and Unit.a. Renaming those is a separate and riskier job, because every call site would have to match the real library signatures. Mixing it into a type rename would make this step much harder to review. I also considered adding local type aliases or thin wrapper types to get readable names without touching the declarations. I am rejecting that, because it adds indirection and the cryptic names would stay underneath.

The edge cases are the places where the types are cast or used raw. The local errorResponse variables are raw Response and get cast to Response<ApiSuggestedFriendsEnvelope>, Response<NonPlayerContactEnvelope> and Response<Void>. Those casts and the Preconditions.checkNotNull call in front of each one must survive unchanged, so the failure point on a null ERROR_400_RESPONSE stays where it is. The retry in toFriendsList, with Flowable.U0(1, 2) zipped against errors and a delay of c * 3L seconds, must keep the same arguments. The lambda parameter named c in that retry used to share its name with the old processor type. After the rename that clash goes away, and nothing else about the lambda changes.

This cannot land alone. SuggestedFriendsContract declares these same getters with the old types, so it has to switch to Flowable and Unit in the same step or the overrides will not compile. ApiService, in Kotlin, has to return io.reactivex.Flowable<Response<...>> so the view model's declared types line up. GameWaveViewModel uses the same processor, stream and response types, plus k_2 and o_2 for its pairs and triples, and becomes PublishProcessor, Flowable, Pair and Triple. Other files that import the old names will need the same treatment, and I still need to check the rest of the project for them.

Because this is a pure rename, the first test is that everything compiles. After that, the existing behaviour of the view model should be pinned down. hasFriends and friendsLoaded should give true for six items and false for exactly five. isEmptyState should be true only when the upload flag is false and both lists are empty. The upload fold should give false if any batch fails. A connect tap should only go on to upload when connectivity reports true. Those tests should pass without any edits to their expectations.